Several game states render the wrong screen. State 15 shows the options menu where the pause/paint menu belongs, and state 17 shows the reverse. States 27–30 are each shifted by one. After leaving a skill screen, the menu image set also comes back one image short. Each state should draw its intended screen.

The paint dispatch switch in GameCanvas maps state codes to draw routines. Right now case 15 calls drawOptionsMenu and case 17 calls paintMenu, so those two are swapped. Cases 27 through 30 call drawDialog, drawMainMenu, drawItemShop and updateState, which is off by one. The intended mapping is 27 to updateState, 28 to drawDialog, 29 to drawMainMenu and 30 to drawItemShop. I fix this by correcting the case bodies rather than renumbering the state constants. The state values are probably set in many places across the file, so changing them would spread the edit and risk new mismatches. Each state number that gets set elsewhere still needs a quick check to confirm it matches the corrected mapping.

Separately, the reload path that calls unloadAllImages and releaseResources then loads the "menu" set with a count of 0xC. One menu image probably goes missing after that, so I raise the count to 0xD. I will check that the menu assets contain that many entries and that comboImages is large enough to hold them. A test should enter each of states 15, 17 and 27–30 and confirm the right screen appears, and should confirm that the menu draws fully after leaving a skill screen.